The cash withdrawal test only checks the over-balance path. It never checks that amounts under the 5 yuan minimum are rejected with a toast, or that the estimated fee label updates as the user types. Both rules affect real users' withdrawals, so regressions should fail the test.

Today CashDrawTest waits for the available balance and bank info to load. It then types an amount one yuan above the available balance, clicks txt_right_title, and enters the password. The minimum-amount check and the live fee estimate in with_draw_fee_text go unexercised, so either could break silently. I'll add the checks right after the amount field is found, before the existing over-balance flow, so the rest of the test can stay as it is.

First I enter "3", click submit, and assert the latest ShadowToast reads "提现金额不能小于5元". Then I enter "100" and assert the fee text reads "预计提现手续费：2.6". Per the seeded fee setup, that is 200 fen per withdrawal plus 0.6 percent, so 2 + 0.6 = 2.6; I'll note this in a comment so the expected value isn't a magic number. The fee text probably updates through a text watcher. If the earlier invalid click posted anything, I idle the main looper before the over-balance step so queued work doesn't leak into it.